The list view-type codes (1083, 1084, 1087, 1089, 1090, 1091, 1092, 1093) are scattered as bare integers across several adapters and the activities that fill them. Each screen either repeats the literal numbers or keeps its own private copy of them. That makes the lists fragile. A typo, or a producer and consumer drifting apart, makes a row fail to match any type and silently fall through. I want one shared, named definition of these codes that every list adapter and its data producers refer to. Row behaviour on every screen should stay exactly as it is today.

Today StealAdapter declares its own private HEAD, TITLE, TIME and DATA constants (1087, 1090, 1091, 1092). Its Javadoc warns that getItemViewType returns ItemModel.type unchanged, so callers must build items with exactly these values. The producer, StealActivity, ignores that and writes new ItemModel(1087, …), 1090, 1091 and 1092 as raw literals. Nothing ties the two together. OrderFollowAdapter, StoreAdapter and DistributionAdapter compare viewType and ItemModel.type against bare numbers too: 1083, 1084, 1087, 1089, 1090 and 1093. Several of them reuse the same code for HEAD and TITLE. The root cause is that the codes belong to ItemModel's contract but are defined nowhere near it.

The fix is to define named constants on ItemModel itself: HEAD, TITLE, TIME, DATA, ITEM, ITEM_TYPE_ONE, ITEM_TYPE_TWO and ITEM_NULL. Every comparison and every construction site then refers to those names. The obvious alternative is to widen StealAdapter's private constants and have other classes reference StealAdapter.HEAD. I reject it because it ties OrderFollowAdapter and StoreAdapter to an unrelated screen's adapter. ItemModel is the type every producer and consumer already shares, so the names belong there. I also keep the values identical to the current literals. That way getItemViewType, which passes ItemModel.type straight through, yields the same integers, and no RecyclerView behaviour changes. In StealAdapter I delete the private constants and their Javadoc and switch onCreateViewHolder and onBindViewHolder to the ItemModel names. Everything else in that file stays put, including the quirky null-root inflation of item_head and the early-out when mData is null.

One edge to watch is that codes are shared across screens with different meanings. 1087 is the Steal head, the OrderFollow title row and the Store header. 1090 is the Steal title, the OrderFollow "sending" row and the Store section title. A single HEAD/TITLE name per value is fine because each adapter has its own view pool. The constant names are generic enough not to mislead. The existing comments in OrderFollowAdapter and StoreAdapter still cite the numbers (for example "1087 = header"). They remain true, but they could be reworded later.

Other places still need the same treatment. StealActivity must build its items with ItemModel.HEAD, TITLE, TIME and DATA. The other adapters' producers, wherever they construct ItemModel with literals, probably need updating as well, and I need to search the project for remaining uses of 1083–1093. Any missed spot keeps working, since the values are unchanged, but it defeats the point.

A test should pin the constant values to the current integers, so existing behaviour is locked in. It should also check that, for each adapter, an ItemModel built with each named type produces the matching ViewHolder class from onCreateViewHolder. For StealAdapter that means HEAD→HeadViewHolder, TITLE→TitleViewHolder, TIME→TimeViewHolder and DATA→DataViewHolder. An unknown type should still fall through to the existing fallback path.